In the basket list, if a product's quantity is changed and the server answers that it is out of stock, the spinner keeps showing the new quantity even though the basket did not change. Scrolling can also make recycled rows fire quantity changes for the wrong item. The basket view should always show the quantities actually in the basket.

When the quantity request fails in the default branch of the response handling, the adapter only calls showInfoMessage with product_out_of_stock. The spinner stays on whatever the user picked, so the row shows a quantity the basket never accepted. The basket data still holds the old quantity, so asking context.initListView() to rebuild the rows from it puts the spinner back. I prefer that to tracking the previous selection and resetting the spinner by hand, because the basket is the source of truth.

There is a second problem in getView. A recycled row's spinner keeps the OnItemSelectedListener of the entry it showed before. Setting a new adapter and calling setSelection(quantity - 1) can then fire that old listener and send a quantity update for the wrong product. I clear the listener before setAdapter and setSelection, and attach the new one afterwards. Redrawing the list also recycles rows, so it hits the same case. I still need to check how the other response cases and initListView behave. A test should check that an out-of-stock reply restores the old quantity and that scrolling sends no update.